In the route's generated deserializer, and in the similar ones across the serializable model classes, each nullable element read is wrapped in an explicit cast such as (Integer) or (String). That is clutter. The deserializers should read just as they do now, without the casts, so they are easier to scan and maintain.

In CustomerClubRoute's deserialize loop, decodeNullableSerializableElement is called for inactiveDays, filter and levelId, passing IntSerializer.INSTANCE or StringSerializer.INSTANCE and the previous value. Each result is cast to Integer or String before assignment. The method is probably generic in the serializer's type, so the serializer argument already fixes the return type and the casts add nothing. The same pattern appears in CustomersResource, PaginationResult, StockTransfersResource and NetworkRowError, so I'm dropping the casts there too, including on decodeSerializableElement calls. It's worth checking that each call's inferred type really matches the variable's declared type before relying on inference.

The index dispatch, the readMask and seen bit updates, the previous-value argument and the throwUnknownField path all stay as they are, so behaviour should not change. PaginationResult's results is the one to watch: new ArrayListSerializer(getTypeSerial()) has to infer to a type assignable to the list field. If it doesn't, a cast stays there rather than the field's type changing. Existing round-trip tests covering null and present values for each element should keep passing unchanged.